Subscription callbacks such as onSubscribe in TaskDispatcher and its sibling listeners take a project-local SubscriptionHandle instead of RxJava's own disposable type. That keeps the code out of step with the RxJava observers it backs and forces needless translation. These callbacks should take RxJava's handle directly.

Today TaskDispatcher's onSubscribe, ignoreCompletion and ignoreSubscription all accept a SubscriptionHandle. onSubscribe switches on kind, and in case 15 it only null-checks the handle via getClass. The interfaces behind this, SingleListener and ResultObserver, declare onSubscribe with SubscriptionHandle too. So every implementer is tied to a local type, not the io.reactivex.disposables.Disposable that RxJava actually hands out. The cleanest fix is to change the parameter type to Disposable everywhere. Adding an adapter would keep two parallel types alive.

Because the interface signatures change, every implementer has to follow in the same step, or it no longer overrides: TaskDispatcher, StateHolder2, SharedStateHolder, RootChecker, CallbackAdapter2, the Kotlin HomeDataController and others. Fields that store the handle also need a look, such as owner.helper and the activities' disposable fields, since they probably must become Disposable too so that dispose() still resolves. The method bodies stay the same, apart from local variables declared as SubscriptionHandle, which become Disposable. A test should confirm that the listeners compile against RxJava and that a stored handle can still be disposed.